The camera code repeats the literal "admin" account name and the magic device-type number 4 in several classes (device, control and media managers, and the camera class). Replace these scattered literals with shared named values so the role and battery-device checks read clearly and cannot drift apart.

In DeviceManager, the loop that builds DevBasicInfo only for host cameras compares getViewAccount() against the bare string "admin". The binding path stops and disconnects every camera whose getDevTypeFlag() is not 4, so type 4 keeps its connection. The same "admin" string and the same 4 also appear in ControlManager, MediaManager and MyCamera, where the constructor picks "admin" or "guest" and 4 gates the paired-status request. Nothing ties these copies together, and a bare 4 says nothing about what kind of device it is.

MyCamera already implements Constants, so the natural home is named entries there: ADMIN, GUEST, SPECIAL_DEVICE_BATTERY, plus a default for VoiceNum. DeviceManager then references Constants.ADMIN and Constants.SPECIAL_DEVICE_BATTERY. I keep each comparison's semantics as it is: equals stays equals, and ControlManager keeps equalsIgnoreCase. Behaviour should not change, so the constant values must match the old literals exactly. A test should confirm that a type-4 camera stays connected after binding, that other types disconnect, and that only "admin" accounts are listed.